When the device language is right-to-left, such as Hebrew, uploading a document picked from the documents page may go wrong, with the file not arriving intact in the user's own space. Uploads should behave the same whatever the locale, and a test should guard against this regressing.

TransferTest already checks that a picked file is copied across byte for byte and that offsets are recorded, but every test runs under the default locale. In a right-to-left language, formatting that depends on the locale, such as numbers, names or paths built with String.format, probably produces text the upload path does not expect, so the document may never land in mine. Only this test file is changing, so I want to pin the behaviour down here rather than touch the upload code.

I write a bytes(3000) file named report.pdf into docs, set Locale.setDefault(new Locale("he")) around the upload(space(), "report.pdf") call, and restore the previous locale in a finally block so other tests are not affected. After that I wait with until until the file exists in mine and compare its contents exactly. Changing the locale only around the upload call may not be enough: the file lands later, by which time the locale is already restored, and the wait and check sit outside that window.